Events come back from the server with an "order" rank, but the app drops it. We need to keep that rank on each event, and keep it across screen handoffs, so that a theater's event list can be shown in its intended order rather than arbitrarily.

Today Event maps fields like "link" with @SerializedName and parcels each field in a fixed sequence. It has no field for the "order" value, so Gson ignores it and nothing downstream can sort on it. The IEvent interface is also gaining getOrder(), documented as the event's rank with the first being lowest. An EventOrderComparator sorts on it, so Event has to implement it or it will not compile.

I'll add an int mOrder annotated with "order", return it from getOrder(), and write and read it at the end of the parcel, after mLink, in the same position on both sides. If the two sides disagree, every later read breaks. A missing JSON field leaves it at 0. So unranked events tie with a rank of 0 and may sort ahead of ranked ones, which probably needs a look. A test should round-trip an Event through a Parcel and check that getOrder() survives. It should also deserialize JSON with "order" set, and then check that sorting with the comparator follows the rank.